ScreenEffect stores and passes its two Compose states under an opaque type named cv3. That hides the fact that they are mutable Compose states and makes the class hard to read and maintain. The fields, the constructor parameters and the local in the composable body should be declared as MutableState. This should match the other classes that hold the same kind of state, and behaviour must not change.

ScreenEffect keeps a variant id, the MainViewModel owner, a BroadcastSlot key, and two state holders, state and otherState, both typed as cv3. In its invoke body it checks composer.shouldExecute, reads the remembered value, and, when that value is ComposerConstants.EMPTY, builds a StateAction from this.state with variant 7. Nothing about cv3 says what it is. The code elsewhere already calls these values mutableState and calls setValue and getValue on them, so MutableState from androidx.compose.runtime is the right type. I'll import it and retype both fields, the constructor parameters and the local variable.

This is a type-only change; the control flow and remember logic stay the same. Callers that build ScreenEffect have to pass values that are MutableState. StateAction's constructor probably needs to accept MutableState as well, and that is worth checking. The same retyping is happening across ComposeLambdaWrapper, WaveCanvasLambda, StreamingStateUpdater and CompositeAction, so it should be done consistently. A test should compile ScreenEffect with real MutableState instances and confirm the dismiss action is created once and reused across recompositions.